After the login or register screen has been shown once, changing the SDK's login callback has no effect on it: the reused screen still reports results to whichever callback was set the first time. Hosts that re-register their callback, for example a new game context, miss login results. Results should always reach the callback that is current.

Today `showLogin` and `showRegister` build `DialogLogin` and `DialogRegister` once and cache them. Each is handed the `iTplGameOauthListener` value at that first call, and the dialog stores it in a final field. Later reassignments of `iTplGameOauthListener` never reach the cached dialog, so its success and error events go to a stale listener. `showLinkAccount` builds a new `DialogLinkAccount` each time, so it does not go stale in the same way. Rebuilding the cached dialogs on every call would also fix the listener, but it throws away their reuse.

I give all three dialogs one stable `oauthListener` that forwards each event to the current callback at the moment it fires. I include the link dialog so every dialog follows the same path. The cached dialogs still keep the Activity from the first call; that is unchanged, and the comment should say so. I still need to check that the forwarder tolerates a null current callback. A test should show login with callback A, switch to callback B, complete a login, and assert that only B is notified.